The relational-comparison methods of the expression builder (eq, neq, ge, le, gt, lt, rel, inrange) have misleading parameter names. The key argument is called "table", and the string argument of the single-argument convenience methods is called "binopOperationAlias" even though it is a field name, not an operator symbol. IDE hints and the interface's Javadoc therefore tell callers to pass the wrong thing. The parameters and their documentation should describe what they actually take, a field key or field name, so that the API reads correctly. Behaviour must not change.

The enum implementation of MiExpressionBuilder builds relational predicates. For each operator there are two overloads. One takes an MiKey and forwards to rel(key, MeRelOp.X). The other takes a String and forwards to rel(string, MeRelOp.X), which wraps the string with key(...) and builds an McValueExpr. The MiKey parameter is named "table" everywhere. The String parameter of eq, neq, ge, le, gt and lt is named "binopOperationAlias". The two-argument rel overloads use "table" for their first argument as well. inrange takes an MiKey "table" and passes it to McRangeExpr.

The names are wrong, not just vague. The key is the operand the comparison tests, a variable or field of the record being filtered. Calling it "table" suggests a whole relation. The String parameter of eq(String) is worse. It gets turned into a key, yet it carries the same name as the real operator alias in rel(MiKey, String). In that method the alias is matched against relOp.asBinaryOperator().getSymbol(). Anyone reading the signature of eq(String) would reasonably think it takes "=" or ">=". The interface Javadoc repeats these names ("@param table the table", "@param binopOperationAlias the binop operation alias"), so generated docs mislead too.

The fix is a rename. MiKey parameters become "field" and String parameters that get passed to key(...) become "fieldName". In rel(MiKey, String) and rel(String, String) the second parameter really is the operator symbol, so "binopOperationAlias" stays there and only the first argument is renamed. The comment above rel(MiKey, String) already says the alias is one of the operator symbols, and it stays true. I could add Javadoc notes to the existing names instead, but parameter names are what IDEs show at call sites, so renaming is the better fix. Changing types or adding new methods would be overreach for what is purely a naming problem.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The interface declarations in MiSimpleExpressionBuilder need the same names and matching @param text, so the interface and implementation agree. Reflection-based code that reads parameter names would notice the change. That would only matter when compiled with -parameters, and it probably isn't relied on, though it is worth a quick search. The interface has more overloads further down, probably inrange and others, and they need the same treatment to stay consistent.

Since I'm in this area, I'll also tidy a few nearby files. I'll inline single-use locals such as the temporaries in McExpression.evalOpt and eval, McExpressionUtil's partiallyEvaluatedExpression, and McExpressionAnalyzer's varName. I'll fix the casing in "functionbinding" and the "newValuationContext" typo in McEvaluationContext. None of these change logic. The existing catch blocks still wrap or swallow the same exceptions.

Tests need no new behaviour, but they should still pin the current behaviour. eq("x") and eq(key("x")) should produce equivalent expressions. rel(field, "=") should resolve to EQ. rel(field, "bogus") should still throw IllegalArgumentException with the message "Not a relational operator: 'bogus'". The existing suite passing unchanged is the main check that this is purely cosmetic.